Several detail screens build their AgentWeb view with layout params written as bare -1, -1, and a comment has to explain that this means match-parent. The sizing should say plainly that it fills the parent, so readers need no explanatory comment.

In ZiXunDetailActivity, the AgentWeb is attached to ll_content with new LinearLayout.LayoutParams(-1, -1). It works, because -1 is the value of MATCH_PARENT. But the intent only survives through the comment above it, which spells out that -1 means MATCH_PARENT in both directions. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop that part of the comment. The note that the page starts on an empty URL and that getData() injects the body stays. Behaviour doesn't change, since the constant equals -1, and nothing needs a new test beyond checking the web view still fills the container.

The same literal shows up in AnLiDetailActivity, ShiChuangDetailActivity and AgentHelper.getAgentWeb, so they should change together. In AgentHelper there is a second -1 passed to setAgentWebParent. That one is a child index meaning "append last", not a size, so it must stay as -1, and the comment should say what that index does.